Three default callbacks on the AdReceivedListener interface (native ad received, banner ad failed, native ad failed) name their second parameter `AdNetworkID`, which breaks Java naming conventions and reads like a type. The parameter should be renamed to conventional camelCase in both the signatures and the javadoc. Callers and implementers must see no change in behaviour or binary compatibility.

Right now `onNativeAdReceived`, `onBannerAdFailedToLoad` and `onNativeAdFailedToLoad` each take `(int index, int AdNetworkID)`. Their `@param` tags use the same capitalised name. The method bodies only log the method name under the implementing class's name and never read the parameter. The capitalised, acronym-heavy name stands out against `index`, and linters and readers will flag it. I'm renaming it to `adNetworkId` in all three signatures and updating each `@param` tag to match, so the generated docs stay consistent.

In Java, parameter names are not part of a method's signature. Implementing classes that override these defaults, whatever names they chose, keep compiling unchanged, and callers are unaffected. I'm keeping the change to these three methods and their docs, and leaving the log calls and the surrounding interface as they are. Other methods elsewhere in the interface may use a similar name and deserve a quick look, though I'm not touching them here. No behavioural test is needed; a successful build of the existing implementers is enough confirmation.